The feedback dialog base class and its sibling dialogs override and call fragment methods under short, unclear names such as E1, I1, d2, A0, C0, v0 and q3 instead of the standard AndroidX DialogFragment API. This probably does not build against the published AndroidX libraries, and even where it builds, nobody can tell which lifecycle step each method belongs to. I want these dialogs and the related preference class to use the real framework lifecycle and accessor names, so that the module builds against stock AndroidX and the styling and cancel wiring clearly run at the intended points.

Today ThemedDialogFragment overrides E1(Activity), I1(Bundle) and d2(), all marked @Override. Inside them it calls A0(), C0(), v0() and q3(). Going by what the code does with them, E1 is the attach hook that wraps the host activity in a WeakCancelListener, and I1 is the create hook that reads "arg_config" from the arguments bundle. d2 is the resume hook, which styles the AlertDialog's buttons and title once the dialog exists. A0 returns the arguments, C0 the context, v0 the activity and q3 the dialog. Against the standard DialogFragment these names probably either fail to compile or end up overriding nothing, so none of this behaviour is reliably tied to the real lifecycle.

The fix is to map each one to its framework counterpart. That means onAttach(Activity), onCreate(Bundle) and onResume() for the overrides, and getArguments(), getContext(), getActivity() and getDialog() for the calls. Keeping @Override matters, because the compiler then confirms each mapping really hooks the lifecycle. I could wrap the opaque names in local helper methods instead, but that keeps the unclear layer and adds a second one, so renaming at the call sites is cleaner. The logic itself stays the same. The CancelableDialog cast still happens on attach, the early return in applyButtonStyles still checks only the arguments and not config, and the typeface is still loaded once into sharedTypeface. The comments still mention d2 as the resume step. They read fine, but they now name a method that no longer exists.

The same treatment is needed elsewhere. FeedbackOverviewDialog has the same create and resume overrides. GoodReviewDialog and BadReviewDialog need Q2, y3 and t3 mapped to setArguments, setCancelable and onCreateDialog. CustomPreference needs s0(l) turned into onBindViewHolder(PreferenceViewHolder), with holder.O becoming findViewById, and v() becoming getContext(). Those sibling files also switch their R references from de.mytoys.mobile to de.telrelin.mobile, so the resource references resolve against the right package. Other callers of these renamed methods probably exist and still need a look.

There are a few edge cases. A host activity that does not implement CancelableDialog still fails the cast in onAttach, which is expected. getDialog() is cast to AlertDialog in onResume, so subclasses must keep building an AlertDialog in onCreateDialog. A test should check four things: config is populated from "arg_config" after onCreate, onResume styles the buttons and title only once the dialog is showing, a missing arguments bundle skips the styling without crashing, and attaching to a non-CancelableDialog host throws.